The knowledge module no longer builds against the current base library and the AndroidX dependencies. The exam paper analysis screen still uses the old support-library RecyclerView classes, protected lifecycle overrides and the old analytics call. It needs to compile again, keep its layout, and still report its entry event.

This activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It overrides onCreate and onResume as protected, and it reports the "zsk_sjk_sjfxyl_in" entry event through trackEvent. The project now uses AndroidX, so those imports no longer resolve. The base activity has probably changed too. Its lifecycle methods appear to be public now, so a protected override would narrow visibility and fail to compile. The analytics hook also seems to be named setEventId now. The sibling activities (ExamPaperActivity, ExamQuestionActivity, DownloadManagerActivity) get the same three fixes, so I apply the same pattern here for consistency.

I switch to the androidx.recyclerview.widget packages, make both overrides public, and replace the event call with setEventId using the same id string. Nothing else in this file changes. The RecyclerView setup and the onResume call to setFocusable(false) stay as they are.

I still need to confirm two things in BaseActivity. First, that setEventId reports at the same point in the lifecycle that trackEvent did. Second, that it does not only set the id for some later report. A quick check is that the screen opens, its grid renders, and the event fires once when the screen is entered.